The badges filter screen no longer compiles against the current field model and the shared date-picker helper. The model now exposes whether a field is mandatory as a plain property, not a method call. The date picker no longer accepts the null first argument this screen passes. The same mismatch affects the other report filter screens. The screen should build again and behave as before: the same starred titles and hints, the same mandatory-field errors on submit, and the same date picking from a row. Until then the app cannot be built or tested.

Today the badges filter activity builds each dynamic row from a field model. For the date row, the single-line text row, the multi-line address row and the drop-down row, it calls `data.isMandatory()` and compares the result with "0". When the field is optional it uses the bare `fieldName` as title or hint. Otherwise it formats the name through `txt_star_txt`. In `submitFilter` it compares `field.isMandatory()` with "1" to decide whether an empty value or a bad email shows an error and removes the `techName` key from `filterJson`. The date row's click handler calls `showDatePicker(null, txtTitle, listener)`.

The field model now offers mandatoriness as a property, so the call syntax no longer resolves. The first parameter of `showDatePicker` probably no longer takes null, because the sibling report filter screens are also being moved off `null` and `this` onto an empty string. So this file fails on two kinds of call sites, and the fix is mechanical at each one.

I could add a small `isMandatory()` function back on the model to keep the old call sites alive. That would leave two ways to read the same value, and the rest of the codebase is moving to the property. Reading `isMandatory` directly keeps every screen consistent. For the date picker, I pass an empty string, which is what the other filter activities now pass. Making the parameter nullable again would be a wider change to a shared helper that other callers have already adapted to. I still need to check what the helper does with that first argument, probably a preset or initial date, so I can confirm an empty string means "nothing preselected" the same way null did.

The comparisons stay as they are: `.equals("0")` for titles and hints, `.equals("1")` for errors. If the property is a nullable string, Kotlin's nullable-receiver `equals` still compiles. A null value is not "0", so it still gets the star, and it is not "1", so it still gets no error. That matches the old behaviour as long as the getter returned the same value the property now holds, which I should confirm in the model. I keep the scope to the accessor and the picker argument. I leave row tags alone, because `submitFilter` finds rows by tag equal to `fieldName`. I also leave the `filterJson` handling and the order in which titles are assigned unchanged.

Other places need the same treatment. The two report filter activities call `showDatePicker` with `null` or `this` in their row click handler, and the course report screen also does so in the from and to date handlers of `onClick`. They need the same empty-string argument. Any other screen that calls `isMandatory()` on this model also needs the property form, which a project-wide search will turn up. The build is the first check, because any missed call site fails to compile.

A Robolectric test should pin down the visible behaviour. It should open the filter screen with one field marked "0" and one marked "1" and check that the plain and starred hints come out as expected. It should click the date row and confirm that a picker opens and that a selection reaches the title and `techName`. It should submit with the mandatory text field empty and check that the error appears and the key is absent from `filterJson`. A further case should leave an optional field empty and confirm it raises no error.